The helper classes in com.quabevik.core.util and com.quabevik.adapter have single-letter names like e, j and a_2, and methods named a, b and d. Code in ActivityDelegate, the state classes and the activities that use them is hard to read and review. Call sites should say what each helper does, for example finding views, requesting permissions or building bundles. Behaviour must not change.

ActivityDelegate keeps a strong reference to its BaseActivity. It creates an e lazily in initHelper, and getHelper returns null until that has run. initViewHelper builds a new j around a root view, replacing any earlier one. Nothing in these names says what the objects are for, and the state code chains calls like .a(R.id.rv_goals, true), whose meaning depends on overloads of a. I am giving the helper types descriptive names. j becomes ViewFinder, e becomes PermissionRequester and a_2 becomes BundleBuilder. Their methods get names too, such as setVisible, bind, setOnClickListener, setText, put and build.

Wrapping the old classes in new facades would leave two names for the same thing, so I am renaming them outright. Every caller has to change with them. That includes ActivityDelegate, State.getViewHelper, ControlState.getViewHelper, the activities, and adapter subclasses that override a(...), which now override onBindItem. I still need to check any other subclass or reflection-based use. The renamed overloads must map one to one onto the old ones, since a call that picks a different overload compiles but does the wrong thing. A build plus a check of visibility toggling and state switching with the bundle extra should show that nothing has changed.